In the notification channel setup inside MyFirebaseMessagingService, a local variable exists only to copy channelId before it is passed as the channel's display name. This indirection adds clutter to the Android O+ branch. It should go away, and the channel must still be created the same way.

Right now, inside the SDK_INT >= Build.VERSION_CODES.O block, the code declares a CharSequence called name and assigns it channelId. It then builds the NotificationChannel from channelId, name and IMPORTANCE_DEFAULT. The name variable has no other job, so it only restates the channel id as the user-visible name. I'll pass channelId straight in as both the id and the name. That keeps the behaviour identical, because a String is already a CharSequence.

I considered giving the channel a proper human-readable name. That would change what users see in system settings, though. The comment above the block also warns that updating a channel only changes its name and description, so I'm keeping the value as it is. The description, the badge setting and the rest of the setup stay unchanged. Nothing else in the method needs to change. A check should confirm that on API 26 and above the channel is registered with both its id and its name equal to channelId, and with default importance.